The download-page fetch step still talks to the old site client and hands the page to an unclear helper for parsing. Move it onto the episode source that now owns the site's requests and session. It should return a proper audio result, the link and title, parsed from the download page. When the site demands a login, the session should still be invalidated.

Today FetchAudioUrl holds a SiteClient and, on success, returns whatever android.support.v4.media.session.b_2.S(url) produces. That helper name is unclear. When LoginRequiredException surfaces, the step reaches into client.session directly to invalidate it, then rethrows. The site client has been folded into EpisodeSource, which exposes session as a Kotlin property, and LoginRequest and the continuation classes are moving to it too. So this step has to take an EpisodeSource, reach the session through getSession(), and delegate parsing to MelvonoPages.parseDownloadPage, which yields an EpisodeAudio. EpisodeSource.fetchDownloadPage will cast the step's result to that type, so the return value must match.

The edge cases that matter are in the parser. A page with no audio link but with a login link throws LoginRequiredException, which this step catches and rethrows after invalidating the session. A page with neither raises UnresolvedSourceException instead. A test should pin down both of those cases, plus the happy path, where the absolute link and the trimmed title come back.